The favor-user list screen has a private setup method named onContentViewSet, which reads like a framework lifecycle callback even though it is an ordinary helper called from onCreate. That misleads readers into thinking the system invokes it. The method should get a name that says it reads the intent and sets up the views. Comments that refer to it should be updated to match, with behaviour unchanged.

Right now onCreate calls super, sets the content view, binds with ButterKnife, registers with EventBus, then calls onContentViewSet and finally loadData. onContentViewSet is private and does the screen setup. It reads "type", "data" and "count" from the intent into videoListType, video and a local count, and probably builds the adapter and helper from there. The name looks like an override hook, so someone could easily move or duplicate the call thinking the framework already fires it. I'll rename it initViews. That describes what it does and matches common setup naming. I'm not adding an @Override or moving the logic, and I'm keeping the call order exactly as it is.

The call site in onCreate changes. So do the three comments that name the method: the field doc on videoListType, the callMe doc about matching extra keys, and the ordering note in onCreate. The method is private, so nothing outside this class can reference it, and no other file needs touching. A test only needs to confirm the screen still opens from callMe and shows the type and count passed in, since behaviour is meant to stay identical.